On the doctor's own herbal template, a dosing frequency can be picked from its label, which shows the mnemonic code followed by the name. When it is, the frequency's code is not kept and is not saved with the template. The picked frequency should resolve and save just like one whose plain name is shown.

When saving, the code loops over `carTypes` for the current `code_type`. For "YZPL" it sets `zyyypl`, `use` and `his_zyyypl` only when the text of `adddrug_use_zhongyao_plspinner` equals `getValue_name()`. The label a doctor sees probably has the form mnemonic code, two spaces, then name. When that label is the text in the spinner, nothing matches, so the frequency code stays unset. I'm keeping the name match and adding a second test: the text also matches when it equals `getValue_mnemonic_code() + "  " + getValue_name()`. Entries still resolve to the last match, so I'm updating the comment to mention the label.

This has to stay in step with however the label is actually built. The "ZYJZFF" branch keeps its name-only match. Whether it needs the same treatment, I still need to check. The test should put a YZPL code list whose mnemonic differs from nothing in particular, such as "BID". It should pick the labelled entry on an own herbal template, save, and assert the template comes back with that frequency code.